Java callers of the AppLaunchState singleton have to go through its INSTANCE field to clear the engine name, set the state flag, set or read the start duration and start delay, and read the referrer. These should be callable as plain static methods from Java, so that Java call sites read naturally and match the other Kotlin singletons used from Java.

AppLaunchState is a Kotlin object that keeps private fields such as engineName, referrer, startDuration and startDelay, with plain member functions around them. From Java each call compiles to an instance call on AppLaunchState.INSTANCE. I am doing the same for several other singletons, including LogReporter, KeepAliveJobScheduler, SearchModeManager and KernelReportStatistic, so Java can call them statically.

I mark clearEngineName, setStateFlag, setStartDuration, setStartDelay, getStartDuration, getStartDelay and getReferrer with @JvmStatic. Kotlin callers are unaffected, and the INSTANCE form keeps compiling because Java accepts a static method call made through an instance reference, so existing Java code does not break. I am not turning the object into a class with a companion, because that would change every Java call site. The engineName getter, the launchType getter and the referrer setter stay member-only; any Java callers of those probably still need a look. A test or compile check should confirm that Java code can call, for example, AppLaunchState.getStartDelay() statically, and that a value set through the static setter reads back the same through Kotlin.